When a user presses SOS and the contacts request fails with an HTTP error other than 429 (for example a 503 while the server is in maintenance), the error is logged but nothing happens on screen. No countdown appears and no Call 112 dialog appears. The user is left with no way to reach emergency services from the app at the moment they most need it. Any HTTP failure should offer the emergency call, the same way network and other errors already do. Cancelling the coroutine should still stop the load quietly and not be treated as a failure.

The SOS loaders follow one pattern. They fetch contacts, then set sosContacts and showCountdown, or in the no-contacts-first variant showCountdown and showCall112. Failures go to catch clauses. In loadSosContactsRateLimited, loadSosContactsNoContactsFirst and loadSosContactsDefault, a dedicated retrofit2.HttpException clause comes before the generic Exception clause. It raises the Call 112 flag only when e.code() is 429. The NoContactsFirst variant uses loading as that flag. Because the specific clause wins, every other HTTP status is swallowed after logging and no flag changes. A 503, a 500 or a 404 strands the user on the SOS screen with nothing to tap. The generic clause and loadSosContacts already fall back to Call 112 for everything.

The fix is to drop the 429 condition so any HttpException raises the Call 112 flag: showCall112 in two loaders, loading in NoContactsFirst. I could delete the HttpException clause entirely and let the generic catch handle it, since the body would then match. I prefer to keep the clause with a comment saying every code, 429 included, shows Call 112. It keeps the rule visible where the code used to make the 429 exception, and leaves room for per-code handling later without reintroducing the silent path.

Making the catch-all the real fallback exposes a second problem. CancellationException is an Exception, so if the screen's scope is cancelled mid-request, the generic clause logs it to Sentry as an SOS failure and pops the Call 112 dialog for a user who has already left. In each of the four loaders I'll add a clause ahead of the others that catches kotlin.coroutines.cancellation.CancellationException and rethrows it, so structured cancellation works as intended. Ordering matters here: it has to come before Exception.

For the test, I'll extend the existing SOS flow in MapToolsJobsTest. I'll start a local HTTP server that answers every path with 503 and point the isomaps.backend property at it. Then I'll tap Menu and SOS and wait for the "You are about to call the emergency services." text. A finally block has to restore the real backend and stop the server so the later steps of the test aren't affected. This pins down that a non-429 HTTP failure reaches the Call 112 dialog. That is exactly the case that used to show nothing.